Our text recognizer does not call Google ML Kit text recognition itself. It goes through an in-house OCR layer: recognizer factories, a result type, a recognizer interface and an image input class. That extra layer gets in the way of using ML Kit's own client, result and image types. I want the recognizer to use ML Kit directly for all five scripts: Latin, Korean, Devanagari, Chinese and Japanese. Behaviour must stay exactly the same. That covers which match is reported, line versus element matching, confidence filtering, the text log, and how callers wait for a result.

Today the constructor fills `scriptRecognizers` with one recognizer per script code, built by `MlRecognizers.create` from the in-house options types. The keys are "Latn", "Kore", "Deva", "Hans" and "Jpan", and both Chinese scripts share "Hans". Results arrive as `MlResult`. `scanElements` walks its blocks, lines and elements, and the last match in reading order wins. `scanLines` matches against whole lines when the search string contains a space, and against single elements otherwise. `elementText` drops symbols whose confidence is not strictly above `minConfidence / 100`. The two entry points wrap the bitmap with `ImageInput.fromBitmap(bitmap, 0)`, look up the recognizer, close `gate`, and call `process` with success and failure listeners.

The in-house types mirror ML Kit's text model closely. Blocks map to `Text.TextBlock`, lines to `Text.Line`, elements to `Text.Element` and symbols to `Text.Symbol`, and symbols carry `getConfidence`. The result becomes `Text`, and its accessor is `getTextBlocks` rather than `getBlocks`. The options become `TextRecognizerOptions.DEFAULT_OPTIONS` and the Korean, Devanagari, Chinese and Japanese `TextRecognizerOptions` builders, passed to `TextRecognition.getClient`. The image becomes `InputImage.fromBitmap` with the same rotation of 0. Because the mapping is one-to-one, I can swap the types directly without changing any control flow.

I am keeping the raw `Iterator` and `Object` loops with casts instead of switching to typed loops. That keeps the edit purely a type substitution and avoids accidental changes to iteration order or matching logic. One wrinkle is that this class is itself named `TextRecognizer`, which collides with ML Kit's client interface. Importing the ML Kit type would conflict with our own class and fail to compile, so I will fully qualify `com.google.mlkit.vision.text.TextRecognizer` at the two lookup sites. The cast of the success-listener argument to `Text` replaces the cast to `MlResult`.

Several behaviours must survive the swap. The `minConfidence == 0.0f` shortcut still returns the element text untouched. The strict greater-than comparison against the threshold stays. The null-recognizer early return remains; it happens before `gate.close()`, so the gate is left as it was. In both entry points the gate is closed right before `process`. After that, `handleResult` reopens it, and `matchTexts` is still registered as the success listener. The script-code keys stay the same, so `languageNames.getScriptCode` lookups still resolve. There is a redundant standalone `mlSymbol.getConfidence()` call inside `elementText`. It is harmless, and this is not the place to tidy it.

Outside this class, the build probably needs the ML Kit text-recognition dependencies for Latin, Chinese, Devanagari, Japanese and Korean if they are not already declared. The in-house `ocr` and `image` packages still need a look for other callers before anyone considers dropping them. Other code that passes `MlResult` or `ImageInput` into this class would have to move to the ML Kit types too.

A test should pin down the observable matching behaviour on fixed recognition output. It should check that the last matching element in reading order is the one reported. It should check that a search string containing a space matches against line text, while one without a space matches against elements. With a threshold of 80, an element "1O5" with a weak "O" should yield "15". The text log should keep growing only while it is under 1024 characters. It should also check that each script code maps to a working client, and that `gate` opens after both a successful result and a failed one.